After I pick a name colour, leave the screen and return, my saved colour shows on the name. But if I then change the name without touching the colour picker, the text switches back to the default colour. The saved colour should stay in place after a name edit.

In onResume the activity reads the saved "color" preference and applies it straight to checkedNameTextView. It falls back to the field colorNameView, but the value it reads is never stored in that field. The name-edit dialog's positive button later calls setTextColor(colorNameView). So after a fresh resume the field still holds its initial value, or whatever was set before, and the saved colour is lost. It is only correct when the colour picker has updated colorNameView in the same session.

The fix is to have onResume store the loaded colour in colorNameView and then apply that field to the view. Every later reader of the field then sees the saved value. I prefer this to re-reading sharedPref inside the dialog handler, because the field is already the shared state the colour picker writes to. If nothing is saved, the field keeps its current value, so behaviour there does not change. I'll update the dialog comment to say onResume now loads the field. A test should save a colour, resume, edit the name, and check that the text colour still matches the saved colour.